The image-loading callbacks in the list adapter's row binding act on an extra final copy of the row's view holder, kept only so the anonymous listener can reach it. The alias adds noise and makes readers wonder whether the listener and the row could ever point at different holders. I want the listener to use the row's holder directly, with loader and logo toggling exactly as before. The grid and favourites adapters should get the same cleanup.

Right now the row binding copies `holder` into `final ViewHolder holder1` and the `SimpleImageLoadingListener` uses `holder1`. On loading start it shows `loader` and hides `channelImg`. On failure or completion it hides `loader` and shows `channelImg`. The copy is only there because older Java demanded an explicitly final local for anonymous-class capture. Since Java 8, an effectively final local is enough, so the listener can capture `holder` itself. I still need to confirm that `holder` is assigned exactly once on every path through the row binding, for example once when inflating and once when reading the tag, and never reassigned. I also need to confirm the project's source level allows effectively-final capture. Otherwise it won't compile.

This is the simplest option. Adding `final` to the declaration would also work, but it adds nothing once capture is implicit. The same alias exists in `GridAdapter` and `FavListAdapter`, so I'll fix all three together. I'll also update the comment to say the listener holds "the holder". Behaviour should not change. A check should confirm that a recycled row still shows the loader while loading and reveals the image view on both failure and success.